On the car type/length picker, when a user picks a length under one car type and then switches to a different type, the earlier length stays selected even though it no longer appears in the grid. That stale, invisible choice can then be submitted. Switching types should clear a length that doesn't belong to the new type.

Today, in the type adapter's onChecked, I check only the tapped NewRoutesInfo and uncheck the others. I then clear lengthLists, refill it from beans.getLineBeans() and notify lengthAdapter. carTypeLengthBean is never touched there, so a length chosen under another type stays stored and keeps its check flag. It is no longer shown, but whatever reads carTypeLengthBean later probably still sees it. The comment over the loop states this carry-over outright, so it needs updating as well.

The fix is to test, right after refilling lengthLists, whether the new list contains carTypeLengthBean. If it doesn't, I unset its check and null the field. I don't clear it unconditionally, because re-tapping the same type, or a type whose line beans include that same object, should keep the user's pick. contains relies on equals. Whether NewRoutesInfo/line beans override it still needs a look, because that decides whether a shared length counts as a match. A test should pick type A, pick a length, switch to type B, and confirm the selection is null and the bean is unchecked. It should also confirm that re-tapping A before switching to B keeps the length.